The listener that handles the finished remote settings query is typed against opaque names: the interface it implements, the task it receives, the result collection and each document all use short, unclear identifiers. Because of this, it is hard to see that it is a Firestore query completion handler that walks query documents and copies ad settings into preferences. The class should instead read in terms of the real Google Play Services task and Firestore snapshot types, so maintainers can follow and safely change it. Its behaviour must stay the same.

Right now RemoteConfigListener implements an interface called e.f.b.a.k.d_2. Its callback a receives an e.f.b.a.k.h_2 task. When task.k() is true, it casts task.h() to e.f.d.u.p and walks it through an iterator of e.f.d.u.o. It then casts that iterator to e.f.d.u.p.a_2 so it can call hasNext and next. For each document it logs document.b.n.m() together with document.b(), builds a JSONObject from document.b(), and copies the recognised keys into the AdConfig preferences. The purpose of each of these types is unclear from the names. From how they are used, they probably match OnCompleteListener, Task, QuerySnapshot, QueryDocumentSnapshot and the snapshot's own iterator class.

I plan to rename only the types. The listener will implement OnCompleteListener, take a Task, cast the result to QuerySnapshot, and iterate over QueryDocumentSnapshot values through QuerySnapshot.QuerySnapshotIterator. I will add the imports from com.google.android.gms.tasks and com.google.firebase.firestore. I will keep the method calls themselves as they are: k(), h(), document.b and document.b(). Renaming them to isSuccessful or getResult would only work if the library classes in this project actually expose those names. That still needs a look, so I am not taking that step here. The override stays named a for the same reason.

The risk is at compile time and with casts. The nested iterator class has to exist under that name and be accessible. Otherwise the cast to QuerySnapshot.QuerySnapshotIterator will fail to compile, or fail at runtime. Other places that create this listener or pass it to a query probably need the same type update. A test should check that a successful query still writes each document's keys into the preferences and calls the callback. It should also check that a failed task still reports failure.